When the SAX parser hands over a field's text in more than one piece, TargetInfoHandler keeps only the last piece. Long values or values containing entities come out truncated in the parsed TargetInfo records. Each field should hold its full text, however the parser splits it.

Right now `characters` builds a String from just the chunk it receives and assigns it to the field picked by `currentTag`, for example the `JOB_TYPE_CD` one. The SAX contract lets a parser deliver one element's text across several `characters` calls, for instance at buffer boundaries or around entity references. Each later call overwrites the field, so only the last fragment survives. I'll gather the text in a StringBuilder field and assign its accumulated content on every call, so the field ends up holding everything seen so far for the tag. The buffer needs resetting whenever a new element starts. `startElement` already sets `currentTag`, so I'll clear it there.

The other option is to set fields once in `endElement`. That would mean moving all the tag dispatch out of `characters`, which is a bigger change for the same result. The existing guard on `current` and `currentTag` stays as it is. A test should feed a value split across several `characters` calls and assert that the field holds the full concatenated string, with no text leaking from one tag into the next.